Several fragments that build server requests take a boolean named `showdilog`, which misspells "show dialog" and makes the progress-dialog flag harder to read and search for. The rating widget's setter for the star value is called `setLever` instead of `setLevel`, so anyone reading a doctor's header code has to guess what a "lever" is. I want both names spelled correctly everywhere they appear, including parameter docs, with no change in behaviour. The request calls and rating displays should work exactly as they do now.

Every request helper in DoctorDetailFragment (getPings, getGZDoctor, getGZDoctorCancle, getDoctorDetail, getTCList) takes a first argument `showdilog` and passes it straight through as the first argument to httpReq. The name is only ever forwarded, never inspected, so its meaning comes from httpReq: whether to show a progress dialog. The same pattern appears in Pingfragment, YYDetailEditFragment, BasePayFragment, OtherDoctorListfragment and HealListfragment. The header-drawing code in these fragments other than HealListfragment, and the per-comment loop in DoctorDetailFragment, calls `ratingView.setLever(...)` with a float rating, either the parsed service level or `Float.valueOf(le)` for each comment.

Nothing is broken at runtime. The problem is only the spelling. `showdilog` hides the word "dialog", so searching for dialog handling misses these call sites. `setLever` reads like a different concept from the "level" it actually sets, which matches the service-level values passed in. Both are small, but they appear in many fragments, so the confusion repeats.

The parameter rename is purely local. A Java parameter name is not part of any method's signature, so renaming `showdilog` to `showDialog` in each method and its single httpReq call changes nothing for callers. I need to be thorough within each method, because a missed use would fail to compile rather than misbehave, and that is easy to catch. The Javadoc `@param showdilog` on BasePayFragment.getDetail2 has to follow, or the doc will name a parameter that no longer exists. I will keep the rest of the parameter lists, the flag values (1, 2, 3, 5, 7 and so on), setRemoveProgress and the endpoint constants exactly as they are.

The setter rename is not local. `setLever` is a public method on the rating view class, so that class has to rename it to `setLevel`, and every caller across the project has to move in the same step. I could keep `setLever` as a deprecated alias that delegates to `setLevel`. That would soften the change for code I miss, but all callers live in this project, and two names for one setter tend to drift. Renaming outright and letting the compiler list every remaining `setLever` call is cleaner. The fragments here are the callers I know of. Other screens that draw a rating, such as list adapters, probably call it too and still need a look. I also need to check that nothing reaches the setter by name through reflection or a layout attribute, because the compiler would not catch those.

The main edge case is only that the behaviour stays identical. `setLevel` must do exactly what `setLever` did with the same float, including how it treats zero or out-of-range ratings, because the fragments compute defaults before calling it. Only the identifier should change inside the view's body. The `ratingText` label next to each view is unaffected.

For verification, the main check is a full build with no remaining references to either old name. If the rating view has any test coverage, it should call `setLevel` and confirm that the displayed level matches the value passed in, for a whole number and a fractional rating. A quick pass over the doctor detail, comment list, appointment and payment screens should show the same star values and the same progress dialogs as before.